The null checks in IntTaskDispatcher call `J1.j_2.e`. That name is unclear and says nothing about what the call does. The same checks elsewhere in the project are being moved to the standard Kotlin runtime checks. This file should match them, so its argument checks read clearly and stay consistent across the codebase.

In its `run` switch, IntTaskDispatcher casts `target` to a String host in case 2. In the default branch it casts `target` to an `AlertController$RecycleListView`. Each branch passes the value to `J1.j_2.e` with a label ("$n3Host" or "$lv"), and the label comes first. The other files doing the same cleanup treat `j_2.e` as a parameter-not-null check and replace it with `Intrinsics.checkNotNullParameter`. That call takes the value first and the label second, so I need to swap the argument order, not only the name.

I import `kotlin.jvm.internal.Intrinsics` and keep the labels exactly as they are, so any failure message still names "$n3Host" and "$lv". The rest of each branch stays as it is. Other uses of `J1.j_2` in this file, and any case 0 or 1 branches, still need a look. A test should pin down that a null target in each checked branch still throws, and that the message carries the same label.